The recent-activity tile always shows the transaction's money amount. For a block purchase, what matters to the user is how much gold was bought, so the tile should show that gold quantity instead. Other transaction types should keep showing their amount.

Right now recentActivity passes activity.amount and activity.recentDate to Material.ClickableSlot through texts(...). Pressing the slot calls onNavigate with activity.type. The RecentActivity model already has a goldAmountOzt field. As far as I can tell it is set only for block purchases, and it is not a plain string. It is a text resource that has to be resolved with the composer through asString(composer). My plan is to pick the label before building the slot: when goldAmountOzt is non-null, use its resolved string, and otherwise fall back to amount. The null check is what tells the cases apart, so I don't need to branch on type.

The click handler and the date text stay exactly as they are. The doc comment needs updating to say that a block purchase shows its gold. Tests should check two things. First, a block purchase with goldAmountOzt renders the gold string and not amount. Second, any activity whose goldAmountOzt is null still renders amount.